When writing a transaction's log fails partway through, the class names the log had queued are lost for good. Once the database is unblocked, later writes are then logged with keys that were never written, so the log cannot be read back. Failed writes should leave the log able to carry on after unblocking.

In ClassNameByteMapping, writeNewKeys copies pendingNames, clears the queue and then writes each key. The Javadoc says outright that names taken out are not written again if writing fails. So if an IOException hits while the log is being written, probably on a value it cannot serialize, the new class name is gone from the queue but its key stays in keysByName. Later writes then use that key with no name record behind it. I will put the copy back at the front of pendingNames under the same lock and rethrow. That keeps the order and lets the next call write them. I prefer this to leaving the names in the queue until writing succeeds, because that would hold the lock during IO. clear() must also empty pendingNames, since a queued name whose key is gone cannot be written.

The existing test only set a Date on the root, so no new class came into play. I will change it so an Item, a class new to the log, is created and assigned, then given a Date. The test checks that writes are still blocked and the old value "2 null" stays. It then sets the block state to BLOCK_NOTHING and confirms a later write succeeds.